The month plan verify screen has several small defects. When the plan management setting requires verification but the setting-line query comes back empty, the code indexes the first element of the list and fails instead of carrying on. For a firm-position field, the organisation selector is not set up because the class code check misspells the name. The Excel export of month plan adjustment task information reads the lines under the wrong property name, so the detail rows are missing. It also writes the task name based on whether the code is null. All of these should behave correctly.

Four separate problems in this class share the same cause: a check or lookup that does not match what it operates on. In the verification block, `lines` comes back from the `findByHQL` service call, and the code only checks it for null before calling `lines.get(0)`. An empty result from that query throws an index exception, even though the if/else branches have empty bodies anyway. The minimal fix is to require `!lines.isEmpty()` next to the null check in both branches. I'm not restructuring or removing the empty branches here. They probably mark where future handling goes, and cleaning them up isn't the goal.

In the component setup, the class-code check compares against "FirmPostion", which is misspelled, so a field whose class code is "FirmPosition" never gets the `hasCompany` organisation-selector parameters. The right spelling is probably "FirmPosition", but I still need to confirm how that metadata class code is actually written elsewhere in the project. If some data really stores the misspelled form, matching only the corrected one would break it. In that case I'd accept both spellings.

In the export method, the value object is a `MonthPlanAdjustVO` and its lines are typed `MonthPlanAdjustLineVO`. The code fetches them with `getLine("monthPlanEditLine")`, which looks like it was copied from the edit screen. I'm changing the lookup to "monthPlanAdjustLine" and updating the comment above it to match. I should check the voucher's line property definition to make sure that name is correct. Whatever name the property actually has, it has to match what `getLine` returns for this VO, or the collection stays empty or null and the export has only titles.

Also in the export, the task-name column tests `getCode()==null` but outputs `getName()`. A row with a code and no name would then write a literal null, and a row with a name and no code would lose its name. The null test should be on `getName()`, the same pattern as the neighbouring columns.

Tests should cover these cases:
- Verification with an empty setting-line list completes without an exception.
- A "FirmPosition" field gets the company selector parameters.
- An adjust voucher with lines exports one detail row per line.
- A line with a null name exports an empty string in that column.